The generated binding classes take their binding component as `d3.l.d`, a type whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructor signatures readable and consistent with the data binding library, and lets callers pass the library's component type directly.

Right now `TeacherItemBinding7` has two constructors. The public one takes a `d3.l.d` and the root view, then calls `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`. The private one takes the same component along with the bindings array and passes it to the superclass. The parameter type is opaque, and the same pattern appears across many binding classes, such as `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding` and `FrameBinding`. I want all of them to declare `androidx.databinding.DataBindingComponent`.

I'll only change the declared parameter type in both constructors and leave the bodies alone, including the slot count and the super call. This has to happen in every binding at the same time, because the superclass constructors and `mapBindings`/`n` probably need to accept the same type. Those signatures still need a look so the calls compile. I'll use the fully qualified name rather than an import so the edit stays local to the signatures. A test should build each binding with a `DataBindingComponent` (or null) and a root view, and check that the views get mapped.